Our fragments rely on a home-grown view binding delegate, ViewBindingDelegates.viewBinding(this), and on a custom list adapter, CustomerListAdapterCallback. Both are duplicated under different packages across modules, and keeping them in sync is a burden. The same logic is maintained in several places for no gain. I want AffiliateDetailFragment, like the other screens being moved in the same pass, to use the shared third-party view binding delegate and the Groupie adapter instead. The screen's behaviour must not change: binding still resolves through the delegated property, and each view still gets a new adapter on the RecyclerView.

Right now AffiliateDetailFragment holds a ViewBindingDelegates.ViewBindingProperty field built by ViewBindingDelegates.viewBinding(this). The static block sets up $$delegatedProperties, and onViewCreated reads the binding through binding.getValue(this, $$delegatedProperties[0]). It casts the result to PoiFragmentDetailAffiliateBinding to reach recyclerView. In the same method a new CustomerListAdapterCallback is created and set as the recycler's adapter. The viewModel wiring through createViewModelLazy is not affected.

The binding field becomes the library's ViewBindingProperty. I create it with ReflectionFragmentViewBindings.viewBindingFragment(this, PoiFragmentDetailAffiliateBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback()). That is the same form the other fragments use: FlightCompanyFilterSettingFragment, NodeSearchTopFragment, RouteDetailSearchFromHereSelectSheetFragment and SydaTraDailyFolderFragment. I pass the binding class explicitly because the reflection entry point needs it to find bind(). CreateMethod.BIND fits because the fragment's view already exists, and the delegate only binds to it. The empty callback means nothing extra runs on clear. The getValue call with $$delegatedProperties[0] and the cast stay as they are, so onViewCreated needs no other change. I could keep the in-house delegate and only swap the adapter, but that leaves this screen out of step with the rest of the migration.

The adapter becomes a new GroupieAdapter, still created per view in onViewCreated. How items get pushed to it later in the method still needs a look. If the update call on CustomerListAdapterCallback had a different name or signature than Groupie's, that call has to be fixed too. I also need to confirm the library and Groupie dependencies are declared for this module. A quick test should open the affiliate detail screen, check that recyclerView is bound and shows the observed rows, then recreate the view and check that a new adapter is attached and no stale binding is used.